Many activities, including the background-app scan screen, cast the result of every findViewById call to the view's type by hand, for example (RelativeLayout) or (TextView). The platform's generic lookup already returns the right type, so these casts are noise. They also add lint warnings and make view-binding code harder to read. The cleanup should drop them across the app's activities and leave behaviour unchanged.

In this activity, setview looks up rel_main, app_name_txt and total_kill_txt, and both Hide_Ad_Layout and the banner-loading path look up rel_ad_layout. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so the casts are redundant. I'll remove them and keep the field types as they are. The compile-time type stays the same. At runtime a wrong id still fails with a ClassCastException at the assignment, as before, so nothing about failure modes changes. The logic around these lookups is untouched: NextScreen is set true, GetAppsTask is executed, the ad layout is hidden with GONE, and old banners are removed before the new one is added.

The same sweep covers the other activities. Their ad and action-bar helpers, including casts in Activity.findViewById and View.findViewById lookups inside inflated ad units, get the same treatment. I keep the casts where inference can't help. The LayoutInflater cast from getSystemService stays, and so does the LinearLayout cast on inflate, because neither is a generic findViewById. Inference needs a declared target type, so lookups passed straight into method calls would still need a type. A test here only needs to confirm that the project compiles and that each screen still inflates and shows or hides its ad area.